Two things go wrong with hot patches at app start. The server sends a hash for each patch, but the app ignores it, so any non-empty patch file is handed to the installer, including one changed on disk after download or only partly downloaded. Also, every patch file is named for version 1.1.6 whatever build is running, so files from different app versions can be mixed up. A patch file should reach the installer only when its content matches the server's hash, and a cached file that doesn't match should be downloaded again. Patch file names should carry the running app's version.

Today, when the server offers a patch, the helper reads `patch_version`, `download_url` and `hash_value` from `appPatch`. It keeps the hash only in a local variable `hashValue` that nothing reads. The file name comes from `getPatchName()`, which puts a fixed "1.1.6_" before the patch version and `SUFFIX`. If a file with that name exists and has length greater than zero, it goes straight to `TinkerInstaller.onReceiveUpgradePatch`. The download's `onCompleted` uses the same length test. So the only check on the content is that the file is not empty.

I'll keep the hash in a static `patchHash`, next to `patchVersion` and `patchUrl`, because the download callback runs later and reads the same shared state. A helper will stream the file through an MD5 `MessageDigest` and format the result as 32 zero-padded hex digits, so a leading zero byte doesn't shorten the string. It then compares that to the server value ignoring case. I'm assuming `hash_value` is an MD5 hex string, and that should be confirmed with whoever runs the server. I'll add the check to both places that hand a file on, the cached path and `onCompleted`. When the cached file fails, the existing condition just evaluates false and the code falls through to whatever follows. That is probably the download branch, but I need to check that it overwrites the old file rather than appending to it. Any read error counts as a mismatch. If the server sends no hash, `equalsIgnoreCase` gets null and returns false, so nothing is loaded. I'd rather block a patch than load one I can't verify.

For the name, `getPatchName()` will use `AppUtils.getVersionName()` in place of the fixed "1.1.6", so each build gets its own file in the `patchDir`.

The tests need updating. The existing test must expect the name built from the version name plus "_1.2.patch", still inside "tinkerPatch". A new test should overwrite the received file with other bytes, clear `TinkerInstaller.RECEIVED`, call `PatchHelper.getInstance().init` again, and check that the file handed on has the original bytes again. Since the app starts before each test, `RECEIVED` needs clearing in a `@Before` method so each test counts only what its own app start hands on.